ChoiceEquipmentView does not build at present. Several extension imports point at packages that no longer provide them. The image call passes argument names that loadImage does not accept. The remove-row action also cannot reach the host view's binding or its refresh logic, because those members are private to ChoiceEquipmentView.

I want the view to compile against the current base extensions and image loader. I also want the remove action to work directly against the host view and its child row. Deleting an equipment row should re-sync the list and header state just as it did before. Nothing in the view's behaviour should change.

ChoiceEquipmentView imports appendColorText, enableLayoutTransition, launchSelector and isViewVisible from old packages. Those functions now live in com.mitara.base.ext, apart from launchSelector, which now lives in app.base.ui.view.dynamic.ext and opens the equipment picker. The child row binding calls loadImage with defaultImageRes and imageSize. The loader probably names these placeholderRes and size now, though that needs a look at loadImage's signature. All of these are one-for-one renames, so I only repoint the imports and rename the named arguments. I don't touch the call sites' logic.

The bigger need is RemoveEquipmentAction. Today it holds an EquipmentItemView and reaches item.host.viewBinding and item.host.refreshList(). It is being reshaped to take the host ChoiceEquipmentView and the ChoiceEquipmentChildView directly. For that to compile, two things on the host must be visible from outside the class. The first is viewBinding, so the action can read llEquipmentList and checkboxSwitchList. The second is updateViews, which recomputes listState from llEquipmentList.childCount and syncs the title, divider, add button and count. It replaces refreshList as the post-removal refresh.

I also expose switchStatus, read-only with a private setter. That way outside code can't bypass the checked-change path that setting isChecked drives. I considered adding a narrow public method on the host to do the removal. But the action already carries the show-first-only-when-unchecked rule, so opening the existing members keeps that rule in one place. The binding classes also need the named fields and a static bind(View) that resolves llEquipmentList, checkboxSwitchList, tvTitle and the rest by id, since both views call bind on an inflated layout.

There are edge cases to watch. The action calls removeViewAt(indexOfChild(child)), which fails if the child is already detached because the index comes back as -1. A double tap on delete could hit that, so setDelayedClick on the delete button probably matters. When the last row is removed, childCount is 0, so the unchecked branch is skipped and updateViews should flip listState to DEFAULT.

A test should cover removing the middle of three rows with the switch unchecked: only index 0 stays visible and the count updates. It should also cover removing the only row, which should give the DEFAULT state. With the switch checked, every remaining row should be shown.